HttpClient compares against bare numbers: the Android API level 11 in the null-key check and HTTP status 200 in the response check. These magic numbers hide intent and make review harder. The comparisons should use the platform's named constants, with no change in behaviour.

HttpClient has two literal comparisons. In the loop over recordFields, null keys are skipped only when Build.VERSION.SDK_INT is below 11. After the request, the response is read only when getResponseCode() equals 200, and any other status throws HttpUtils.HttpStatusException. Both numbers mean something to a reader who already knows them, but a reviewer has to stop and map 11 to Honeycomb and 200 to OK. The same kind of cleanup is being done in ProxyUtils, the cipher classes and AudioPlayer.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and HttpURLConnection.HTTP_OK, which is 200. Because the values are identical, the strict less-than and the equality check behave exactly as before. The existing comment about API levels below 11 still reads correctly. I should check that HttpURLConnection is imported in this file, since conn probably already has that type. There is no behaviour to test beyond confirming that it builds. Existing tests should still pass: a 200 response returns the body, a non-200 response throws, and the null-key skip applies below API 11.